In HistoricPwdDAO, the cleanup in the password-history methods is fragile. Each finally block closes the statement, then the result set, then calls cierraConexion(), in sequence. If closing the statement throws a SQLException, the result set is never closed and the connection is never released. Connections can leak under database errors. The connection should always be released whatever fails during cleanup.

In the method that reads the stored passwords, and in InsertaPasswrd() and borraHistoricoPasswrd(), the finally block runs three plain statements: close ps if it is non-null, close rs if it is non-null, then cierraConexion(). The existing comment already notes that a SQLException thrown while closing escapes the method even though the catch block swallows query errors. The real damage is what gets skipped. A failure in ps.close() jumps past rs.close() and cierraConexion(), so the connection stays open.

I'll nest try/finally blocks so each later step runs even if an earlier one throws. Order stays as it is: ps, then rs, then the connection. try-with-resources would be tidier, but the statement, the result set and the connection are managed through separate variables and a DAO helper, so restructuring around it is a bigger change. Nesting keeps behaviour otherwise identical. A close exception still propagates, which callers already handle because these methods declare it. If two closes both throw, the later exception replaces the earlier one. I accept that loss.

A test should mock ps.close() to throw and assert that rs.close() and cierraConexion() are still invoked. A second case should throw from rs.close() and check that the connection is still released.